The view binding classes, such as HotItemsBinding and its siblings, implement an unclear interface called B.a_2, expose their root through a method named b(), and look up children through B.b_2.a. Because of this they cannot be passed to code that expects the standard AndroidX view binding contract, and callers cannot use the usual getRoot() accessor. The bindings should conform to the standard AndroidX ViewBinding interface and use its child lookup. Their fields, bind behaviour and missing-view error path should stay unchanged, so they work with ordinary AndroidX tooling and idioms.

HotItemsBinding declares itself as implementing B.a_2. It overrides b() to return the ConstraintLayout rootView. Inside bind it walks a labelled missingId block, and for each required child (cl1, cl2, the four ImageViews, the three TextViews) it calls B.b_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The names B.a_2 and B.b_2 are unclear. From their shape, a_2 looks like a single root-returning interface and b_2.a looks like a find-child-by-id helper, which matches what androidx.viewbinding provides.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and replace each B.b_2.a call with ViewBindings.findChildViewById. I could keep B.a_2 and add a getRoot() alongside b(), but that leaves the bindings outside the standard type, which is the whole complaint. Swapping the lookup helper too keeps every binding depending on one library rather than half on B. The casts stay as they are. As the existing comments say, a child of the wrong type still throws ClassCastException and does not reach the missing-view message. A null still breaks to missingId. The @Override and @NonNull annotations on the root accessor carry over.

This is not limited to one file. SearchHeaderBinding, HomeCardBinding, SlideCardBinding and ImageTitleBinding follow the same pattern and get the same treatment. HomeCardBinding imports B.a_2 and B.b_2 directly rather than qualifying them, so those imports have to be replaced and not only extended. Any caller that invokes b() on these bindings, or holds them as B.a_2, also has to move to getRoot() and ViewBinding. I still need to search the project for those uses. I also need to confirm that the viewbinding library is on the module's classpath. Whether B.a_2 and B.b_2 can then be deleted depends on whether anything else still references them. That needs a look before removing them.

Edge cases come from the lookup semantics. findChildViewById should match what B.b_2.a did for direct and nested children. If B.b_2.a searched differently, for example only direct children, then bind could now find views it previously missed, or the reverse. I should check that before relying on identical behaviour.

A test should inflate a layout with all required ids and check that bind succeeds and that getRoot() returns the passed root. It should then remove one id and check that bind throws the missing-view error naming that id. A third case should put a view of the wrong type under an id and assert ClassCastException, which pins down the documented cast behaviour.